Opening the flight search screen from a deep link crashes when the adult or child count in the link is not a number. Nothing stops a link from asking for more passengers than the seat limit either. Bad counts should be ignored and the screen's normal values kept. There is a second problem. When the screen refreshes from the stored passenger counts, only the labels change and the internal counters keep their old values. The displayed numbers and the numbers later used for booking can then disagree. The counters must follow the stored counts.

In the deep-link branch, the fragment copies `activity.DeepLink_Adult` straight into `txtAdultSeat`, then calls `Integer.parseInt` on it and pushes the result to `activity.setNumberOfAdultSeats`. The child count goes through the same steps. A non-numeric string throws `NumberFormatException`, and the existing comment already admits this. Zero adults is accepted, and so is any total above `maxSeat`, and the label is set before any check runs. Further down, when the activity's stored counts are positive, only the three TextViews are refreshed. The comment there says `adultseat`, `childSeat` and `infantSeat` keep their own values, so the label can show one count while the counter used for increments and the seat-limit check holds another.

For the deep link, I want a small helper that returns the parsed int, or -1 when parsing fails. That keeps the call sites short and makes a bad string fail the same range check as a negative number. Adults must be at least 1 and children at least 0, which matches the usual rule that a booking needs an adult. Each count must also fit `maxSeat` together with the other current count. Adults are validated against the current `childSeat`, and children against `adultseat` after the adult update. If validation fails, I leave the label, the field and the activity untouched, so the defaults stay consistent. Catching the exception around the whole block would also stop the crash, but it would skip the child handling and the `setBookingParameter` call after it, and it would still allow out-of-range counts.

Infants are not part of the deep link here, so the seat checks only cover adults and children. I have not checked whether infants count toward `maxSeat` elsewhere; that still needs a look. A link carrying "0" adults is now ignored rather than applied. The refresh fix is simpler: inside each `> 0` check, assign the activity's stored value to the matching field before setting the label. Zero values still leave both the field and the label as they are.

Tests should cover a non-numeric adult or child value (no crash, defaults kept), an adult plus child total over `maxSeat` (ignored), an in-range link (applied to the label, the field and the activity), and a refresh after the activity's counts change, where the fields should match the labels.